On the main screen, the tabs in the bottom bar that are not selected lose their titles, so users can't tell what they lead to. Also, messages popped up from this screen (for example "Hello") appear at the very bottom and end up behind or over the bar, where they can't be read. Every tab should keep its title, and messages should sit fully above the bar.

Right now ActivityMainBinding treats the root CoordinatorLayout itself as container, and it says so in its doc comment. A Snackbar made on container therefore lays itself out against the bottom of the whole screen, which is where navView sits, so the message overlaps the bar. I could call setAnchorView on every Snackbar, but then each caller has to remember to do it. It is cleaner to give the layout a separate CoordinatorLayout with the id container that covers only the area above the bar. The binding then finds that child by R.id.container, reports it as missing if it is absent, and keeps the root as its own field. The layout XML has to change to match. The missing tab titles are probably caused by the bar's label visibility mode, which is worth checking on the BottomBar/navView setup.

In the test, before clicking each of the first four tabs, I check that its navigation_bar_item_small_label_view is VISIBLE. After showing the "Hello" snackbar, I compare screen positions. The snackbar_text must have a non-zero height, so an empty view can't pass by accident. Its bottom edge, found from its position on screen plus its height, must be at or above the top of navView.